Our API response models (ExpenseDetailResponse and its nested Detail, ItamDetail and Image classes, plus ExpenseResponse, ViewVisitsResponse, CommonResponse and SignInResponse) expose public setters that the app does not need. These objects should be read-only once parsed from the server, so that nothing in the app can quietly change a status, amount or token after the fact. Only the getters should remain.

Today ExpenseDetailResponse has a getter and a setter for each field: status and detail at the top level, date, amount, itamDetail and image in Detail, date, amount and description in ItamDetail, and imag and imagThum in Image. The setters only assign the field. These classes look like plain response models filled from JSON, and a JSON mapper probably sets fields directly, not through setters. That would leave the setters unused and let callers change server data. I'm removing every setter and keeping the getters exactly as they are. I'm doing the same across the sibling response classes so the models stay consistent, rather than making the setters private or adding annotations. The fields themselves stay untouched.

What has to change elsewhere: I still need to search the project for calls to any removed setter, such as setStatus, setDetail, setAmount or setPhoto, especially in adapters, tests or code that builds fake responses. Any such call will now fail to compile. I also need to confirm the serializer setup really uses field access. If it goes through bean setters, parsing would silently leave values null. A test should parse a sample expense-detail JSON body and check that status, the nested detail amounts and dates, item descriptions and image URLs all come back through the getters.